The profile screen in the report app is only half working. Tapping log out clears the account, but the server session is not ended and the user is never taken back to the login screen. The settings entry does nothing when tapped. The worker, machine and step entries each fetch their list again on every tap. The profile screen should end the session properly and then land on login. Settings should open the settings screen. All three factory lists should open in the right-hand drawer, and a list that has already loaded should not be fetched again.

Right now MineFragment holds a MineViewModel through viewModels(). Each of the tv_worker, tv_machine and tv_step taps calls getWorkerList, getMachineList or getStepList, pipes the result through collectResultLayout with a freshly built WorkerListFragment, MachineListFragment or StepListFragment, and then opens the drawer on the END side. The btn_logout handler calls AccountManager.logout() and nothing else, so nothing moves the user anywhere. The tv_setting listener is an empty lambda. The toolbar is set up with the titleBar extension.

Logout comes first. I want the server to end the session before the app changes screens, so I'm switching to the suspending logout from the accountmanager package. It reports through a StateBuilder<Unit>. Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope. That way the call is cancelled along with the view and doesn't outlive it. Only onSuccess starts the login intent built by LoginRedirect. If the call fails, the user stays on the profile screen, which seems right: we shouldn't act as if they are logged out when the server hasn't agreed. I expect LoginRedirect's intent to replace the existing tasks so that back doesn't return here, but I still need to confirm which flags it sets. The AccountManager import stays because the AccountState collection further down still uses it.

For the lists, I could keep three fragment classes and three ViewModel calls. All three taps do the same thing apart from which list they show, though. So I'm routing them through a single showFactoryList helper. It creates a MineFactoryFragment, passes key_type set to 1, 2 or 3 in its arguments, adds it to R.id.fl_right through childFragmentManager, and opens the END drawer. Choosing and loading the list then belongs to that fragment. MineViewModel becomes a plain holder with nullable workers, machines and steps fields, so a list that was loaded once can be shown again without another request. MineFragment doesn't read that model anymore, so I'm dropping its viewModels() delegate. I need to check which owner MineFactoryFragment scopes the model to. If it's the fragment's own instance, the cache won't survive opening the list again. The mapping of 1, 2 and 3 to worker, machine and step also has to match what MineFactoryFragment expects.

Settings just needs to start SettingsActivity with an explicit Intent from requireContext(). For the toolbar I'm switching to ViewHelpers.setupToolbar with the same block: primary background, the title text and no navigation icon. I still need to check whether any other screens call titleBar.

Each tap adds a new fragment to fl_right with add(), and it doesn't replace the one already there. The old code also built a fresh list fragment on every tap. I still need to check how fragments that earlier taps added to fl_right are handled, for example when the drawer closes.

For tests, Robolectric is already used in the project. I'd pin down four things. A successful logout starts the login intent, and a failed one starts nothing. A tv_setting tap starts SettingsActivity. Each of the three entries adds a MineFactoryFragment to fl_right whose key_type matches the entry, and opens the drawer at GravityCompat.END. Reopening a list that already loaded makes no new request.